In the copy-channel dialog, pressing the positive button when the target device spinner has no selected item passes a null target to the copy callback. This can crash the app or produce a bad copy. When no target is selected, the button should skip the copy and its analytics event, and just close the dialog.

Right now the positive-button handler casts vNewDeviceSpinner.getSelectedItem() to CustomChannelMap. It passes the result straight into getCallback().onCopyDeviceChannelList together with mCustomChannelMap, then sends the "event_favourites_copy_channel" SettingsEvent and dismisses the dialog. If the spinner is empty, or nothing is selected, getSelectedItem() returns null. That null goes to the callback, which probably dereferences it. It also logs a copy event even though no copy happened.

I'll read the selected item into a local variable once. Only when it is non-null will the handler call the callback and send the analytics event. dismiss() stays outside the check, so the dialog still closes either way. I could instead disable the positive button while the spinner is empty, but that means tracking the spinner's state. A guard at the point of use is simpler and covers every path. A test should check that an empty spinner leads to no callback invocation and no event, but still dismisses, and that a valid selection behaves exactly as before.